Several Robolectric test classes each carry their own private copy of the same small helpers. Each has a loop that checks whether a dataset URI is still in the app database, and some also have a "run the main looper and wait a bit" step. The copies differ only in their signatures, so a fix or tweak to one is easily missed in the others. The shared steps should live in one place that every test class uses. The tests must keep asserting exactly what they assert today, that a dataset is kept or dropped after each scenario.

In this binder test, a package-private instance method `stored(Uri)` walks `AppsiDatabase.queryDatasets(app)` and returns true when some `DatasetRecord`'s `uri` equals the given dataset. `PluginInErrorActivityTest` has the same loop as a static `stored(Application, Uri)`. `PluginManagerActivityTest` has a third copy hard-wired to its `OWN` URI, and it also has its own `idle()` that idles the main looper and sleeps. `AppsiPreferencesActivityTest` keeps a static `settle()` loop. None of this is specific to any one class. It has simply been copied from one to the next.

`HomeRegistries` is already the shared test-support class, with `forget()` and `reset()`, so it is the natural home. I will add a static `isStored(Uri)` there next to `pause()`, `settle()` and `waitFor()`. It takes only the URI and fetches the application from `RuntimeEnvironment.getApplication()` itself. That makes every call site the same one-argument form, and the `Application` parameter and the per-class `OWN` specialisation disappear. I could keep the two-argument shape, but every caller would just pass the current test application, so the argument adds nothing.

The one thing to check is that the `app` field this binder test queries today is the same object `RuntimeEnvironment.getApplication()` returns. It probably is, since Robolectric builds one application per test, but if the field came from somewhere else the lookup would hit a different context. The comparison should stay `Uri.equals` on `record.uri` so that nothing changes semantically. In this file the `DatasetRecord` import goes away. `AppsiDatabase` stays, because the tests still call `insertDatasetIfAbsent`. The other classes drop their local helpers and imports the same way, and they use `pause`/`settle` through static imports.

No new test is needed, because this is a pure relocation. The existing assertions pin it down. The first message test expects the dataset to be stored after the looper idles. After seven launches it is still stored, and it is gone after the eighth. One other licence-response scenario checks it in both directions, and another checks only that it is dropped. The plugin manager's toggle flips it off and on. If the shared helper behaves like the old copies, all of these keep holding with their expectations unchanged.